Tapping a project in the invest list should open its detail page with the project's extra-interest (add-rate) rules. Today the rules list is handed over in a form the page-opening code cannot accept. It should open reliably and carry the full rules list.

Right now the click handler in InvestFragment fills inputBundle and casts the result of projectListBean.getExtraInterestList(), which is a List, straight to Parcelable before calling putParcelable under "addRateRules". A List is not itself Parcelable. So when the list is non-null, that cast probably throws a ClassCastException before openActivity(PjtDetailActivity.class, inputBundle) runs. Even if it got through, a single Parcelable is the wrong shape for a list of rules. The fitting Bundle call for a list of parcelable items is putParcelableArrayList, so I cast to ArrayList<? extends Parcelable> and import ArrayList.

Some points still need a look. The cast only holds if the bean really stores an ArrayList, so I should check how the extra-interest list gets filled. Its element type must implement Parcelable. A null list passes the cast and can be stored as null. PjtDetailActivity has to read "addRateRules" back with getParcelableArrayList and cope with null. A test should open the detail page from the list and check that the rules arrive intact.